Several sign-in paths leave users stuck. After email verification opens the change-password screen, sending the app to the background and bringing it back can leave the password form hidden. When the account service returns an error page or drops the connection mid-login, the login screen should stop loading, show "Unable to load your account \nPlease try again later " or the underlying stream error, and go nowhere. After a wrong verification code, the user must be able to ask for a new code. Each of these needs a regression test.

The sign-in tests cover creating accounts, verifying with a code and the forgot-password route into ChangePassActivity. They assume the activity is only ever seen fresh and the service always answers. On the forgot-password route, the test checks only the intent to ChangePassActivity and then submits the new password. It never takes the screen through pause, stop, restart and resume. I suspect the screen hides box_changepass while it works and does not show it again when it comes back. In aWrongCodeIsRefused, the test checks the "Invalid otp" toast and that no user_id is stored. It never checks whether send_button is visible again, so a user could be left with no way to request a fresh code.

I keep these as tests in SignInTest next to the flows they extend, with no new test class. For the lifecycle case I build ChangePassActivity from the real intent with an ActivityController and drive it through the background-and-return sequence before submitting. That way the same test also shows the password change still works afterwards. For service failures I need the fake backend to do two things on demand: answer with something that is not the expected account data, and drop the stream. Backend.start() in freshInstall probably does not clear that setting, so freshInstall sets the outage back to none on every run. Otherwise one test's failure mode would spill into the next.

The new login test uses both failure modes on one account. For the error page, it waits for notice_text to read exactly "Unable to load your account \nPlease try again later ". For the dropped connection the message probably comes from the networking layer, so I assert only that loadbox goes back to GONE and that the notice mentions "stream". I allow a longer wait here because a dropped connection may only fail on a timeout. Finally, no activity may start from the failed login.